The Kuaishou express (splash) loader is out of step with the reworked loading API. After it kicks off its request it still reports to the callback and dispatches through entry points that the other network loaders no longer use. It should follow the same callback and dispatcher contract as its siblings, so that splash loads are tracked and routed the same way.

Right now `doLoad` builds a `KsSplashAdapter` with the loader and `expireTime`. It calls `loadAd(context, loadCallback)` and then signals `loadCallback.onRequested(getAdConfig())`. `startLoad` forwards to `com.to.adsdk.AdDispatcher.getInstance().refreshAd(...)`. The other loaders (Ta splash, banner, reward, interstitial, native, the Kuaishou reward and full-screen loaders, and the Gdt adapters) now report the post-request signal through `onSuccess(getAdConfig())`. They route through `com.to.adsdk.AdLoader.getInstance()`, and the ad-delivered case moves to `onLoaded(ad, config, flag)`. I keep the same method per ad type: splash stays on `refreshAd`. That way only the target changes and the scheduling behaviour should not shift.

This loader never reports a delivered ad object itself. That is presumably handled inside `KsSplashAdapter` with the callback it receives, so I only touch the request signal here, though the adapter's own callback calls probably need the same rename. A test should check that `doLoad` fires the config-only success callback once, after `loadAd`, and that `startLoad` delegates to `AdLoader.refreshAd` with unchanged arguments.